The pay screen no longer builds against the reorganised request classes. The pay-page request now lives in the net "bean" request package and uses the new names for its URL and its parameter string. The pay screen should open the H5 pay page exactly as before: an explicit URL when one is given, otherwise the request's own URL with its parameters appended.

PayActivity imports PayUrlRequest from the old net entity package. When no URL comes in, it sets the request's URL to getBaseUrl() plus "&" plus getParams(). It then hands getBaseUrl() to WebViewFragment under URL_KEY, along with the title colours and "Android" under SOURCE_KEY. The request class now sits in com.dorvolin.sdk.net.bean.request and extends AuthState, so I switch the import to that package. The accessors are probably now getRequestUrl() and getRequestParams() on the new base, which I still need to confirm, and I rename both uses to match. I'm keeping the logic identical: the explicit-URL branch, the "&" join, and passing the stored URL to the fragment. Changing how the URL is composed is out of scope here.

One thing to check is whether AuthState's request URL already carries a query string. If it does not, joining with "&" gives a malformed URL, but that was already true before. A test should confirm two things. With an empty url extra, the fragment receives the request URL joined to its params. With a non-empty extra, it receives that extra unchanged.